On the shopping list bar, the two action icons are attached to the wrong actions. The icon shown for "share as text" belongs to PDF sharing, and the other way round. Each action should show its own icon so users can tell the two kinds of share apart at a glance.

At the moment firstActionIcon, which the shopping list bar uses for share-as-text, points at twentiethListLambda. secondActionIcon, used for share-as-PDF, points at nineteenthListLambda. These are role names that pick a lambda whose content should fit where it is shown. Here the contents are crossed, so each action shows the other's icon. The fix is to swap the two bindings. I will not touch the lambdas themselves, because other roles may reference them. I will also note in the doc comment that the PDF action uses the same PDF icon as the offer button, under that label.

This matches the other role-name correction in the screen lambdas, where a role is given a new entry whose content fits. Nothing else in this class needs changing. I should still check that no other caller relies on the old pairing. A test should open the shopping list, confirm that the text-share button shows the text-share icon, and confirm that the PDF button shows the PDF icon with its label.